The query thread keeps a reference to its query panel under the name `queryWindow`, although the object is a panel, not a window. The helper classes that run on its behalf all reach it through that name. The result is a misleading name that suggests a separate window abstraction. The reference should carry a name that matches what it refers to, across every place that uses it. Nothing about executing scripts, prompting for commit, or navigating results should change.

The helpers all reach the editor panel through a field on their owner or task called `queryWindow`. These include the rows-modified prompt, the double-click listener on the results table, the script execution task and the runnable that re-enables actions. In the rows-modified prompt that field is used for several things. It supplies the parent component for the low-memory message and the commit dialog. It answers `isCommitPromptEnabled`. It receives `commit` when the user picks option 0 and `rollback` for option 1, and anything else, Ignore included, leaves the transaction alone. It gets `requestFocus` at the end. Elsewhere the same object is used with constants such as `QueryPanel.ACTION_EXECUTE`, so it is probably a `QueryPanel`. That makes "window" the wrong word. The name matters because it suggests that a second window object is involved.

I am renaming the field to `queryPanel` and changing nothing else. I considered keeping the old name and adding a new accessor. That would leave two names for one thing, and every helper already reads the field directly, so a straight rename is cleaner. The declaration on the owning thread class has to change too, and every reference has to move with it. The compiler will catch any reference I miss. Other code that reads the field outside these helpers still needs a search.

Behaviour must be identical afterwards, so that is what a test should pin down. With rows modified and the commit prompt enabled, choosing Commit calls `commit` on the panel. Choosing Rollback calls `rollback`. Choosing Ignore calls neither. Focus returns to the panel either way, and a double-click on a result row still calls `goToPosition` with the row's start position and line.